When Honor login fails, the caller is never told. The loading dialog closes, but a payment flow that is waiting on the login just hangs. The caller should get the login result every time, success or failure, so it can carry on or stop cleanly.

In `UserInfoManage`, login type 2 shows a "登录中..." `LoadingDialog` and calls `honorLogin`. Its result goes to a small helper that dismisses the dialog, but that helper only calls `callback` when `result == 0`. On any other code the dialog goes away and the callback is silently dropped. Anything that started login and is waiting for the callback, such as a pending payment, never finishes. The comment above the branch even states this "only 0" behaviour. I'll have the helper always pass the actual result through, and I'll rewrite the comment to match.

I won't add a separate failure callback or map failures to a fixed code. The callback already takes an `Int`, so forwarding the real code is enough and keeps the reason for the failure. The catch is that callers which took any invocation as success now have to check for 0, and I still need to review each `UserInfoManage` login caller for that. In `SubscribeActivity`, the exit-dialog path also picks the nested `config.honor` product when the pay mode is HONOR. A test should check that a non-zero result dismisses the dialog and delivers that same code once, and that 0 still arrives exactly once.